The preview screen's code is hard to read and review. Activity results are checked against a bare -1. Layout managers get a bare 0 for orientation. The exit dialog uses bare 1 and 0 for its window feature and background. Locals have names like stringExtra, lowerCase, str, createBitmap2 and floatValue that say nothing about what they hold. One comment in onResume names the wrong panel. I want the screen to say what it means through the platform's named constants and descriptive names, matching the cleanup going on in the gallery, main and effect screens. Nothing the user sees should change.

PreviewActivity works, but much of it states intent only through raw numbers. onActivityResult compares resultCode with -1 and needs a comment to explain that this is RESULT_OK. The border, speed, sticker-category and effect lists pass 0 as the orientation to LinearLayoutManager and GridLayoutManager. captureFrame builds RelativeLayout.LayoutParams from -1, -1. onBackPressed calls requestWindowFeature(1) and sets a ColorDrawable(0). The sticker adapter clears its highlight with setBackgroundColor(0). Each of these is correct, but a reader has to know the platform values by heart to check it.

The fix is to use the names the framework already provides. Those are RESULT_OK, LinearLayoutManager.HORIZONTAL and GridLayoutManager.HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Window needs a new import. They carry the same values: -1, 0, -1, 1 and 0. So the compiled behaviour stays identical and the explanatory comment about -1 can shrink to the part that still adds something, namely that cancelled results only reset the loading flag. I prefer this to keeping the numbers and adding more comments, because comments like that drift. The sibling screens are getting the same treatment, with Toast.LENGTH_SHORT, View.VISIBLE and AudioManager.STREAM_MUSIC. Doing it here too keeps the project consistent.

The second part is naming. I'll rename each local for its role:
- stringExtra holds a sticker category name, so it becomes categoryName.
- lowerCase holds a lowercased theme name from the result, so it becomes themeName.
- str is the bundled theme directory, so it becomes themeDir.
- The raw ArrayList of decoded border assets becomes a typed ArrayList<Bitmap> called borders.
- In captureFrame, createBitmap and createBitmap2 become viewBitmap and scaledBitmap.
- decodeFile in the sticker adapter becomes thumbBitmap.
- floatValue in the speed adapter becomes duration, since it is compared against frameDuration.
- themeJson becomes themeName. The value is app.theme.toString(), and calling it JSON is probably misleading.

The two themeName locals sit in different methods, so they don't clash.

A few small mechanical points come along. In captureFrame the explicit (float) casts on getWidth() and getHeight() are redundant because int widens to float on assignment, so the arithmetic is unchanged. The cast on findViewById for mainPanel can go, since the generic findViewById infers the field type. That depends on mainPanel being declared as a LinearLayout and the compile SDK supporting the generic form, which probably holds but is worth a glance. Typing the border list as ArrayList<Bitmap> means BorderAdapter's constructor must accept it. It probably takes a list of bitmaps already, but I'll check that it compiles without new unchecked warnings.

The onResume comment says the "loading panel" is shown again. The code makes mainPanel visible and hides loadingSpinner, so the comment should say main panel. Elsewhere, LoadingPanelClickListener is attached to mainPanel, and that naming is a separate question I'm not touching here.

Since nothing functional should move, a test should pin current behaviour rather than new behaviour:
- The border, effect, speed and sticker-category lists still lay out horizontally and not reversed.
- The exit dialog has no title and a transparent background.
- A cancelled activity result only clears app.loading.
- A result with request code 444 still selects the category whose thumbPath contains the returned name.
- A result with 100 still matches a theme case-insensitively and starts playback.
- captureFrame still returns a bitmap of exactly MyApplication.defaultWidth by defaultHeight with the view content centred to cover it.